The device settings screen's toggle buttons have names that don't say what they control. `micButton` actually shows HDR, `ratioButtonOne` shows motion detection and `ratioButtonTwo` shows recording with audio. This invites mistakes whenever someone updates these toggles. The fields should be named after the setting each one reflects.

In `DeviceSettingUpdater`, the source-type-1 path reads keys 2007, 2004 and 2006 from `stIdxMap`. Any nonzero value selects the matching button. The mapping is 2007 to `ratioButtonTwo`, 2004 to `micButton` and 2006 to `ratioButtonOne`. `CameraStateUpdater` needs a comment just to explain that these buttons really mean audio recording, HDR and motion detection. That comment is a sign the names are wrong. I'm renaming the public fields in `DeviceSettingActivity` to `audioButton`, `hdrButton` and `motionDetectionButton`. Every reader of the fields changes with them: this updater, `CameraStateUpdater`, `UiUpdateRunnable`, and the click handler's local state variable.

The layout ids `ratio_button_one`, `ratio_button_two` and `mic_btn` stay as they are. Renaming them would also mean touching the XML and the `R.id` switch cases, which is more than this needs. This is a pure rename, so behaviour shouldn't change. A check should confirm the project still compiles and that keys 2004, 2006 and 2007 still drive HDR, motion detection and audio respectively.